In the zoomed attachment viewer, downloading a file or saving a picture fails with no message when there is no SD card or the server can no longer supply the file. The user should be told why, so they know what to fix or retry.

Both transfers, the save-to-album in the picture menu and the file download whose handle goes into cancelable1, call DHttpUtils.get_File with null as the first argument. My reading is that this argument is the context the helper uses to report failures, such as a missing card or a server error. With null it probably has nowhere to show them, so the user gets silence. The fix is to pass the activity (this) in both calls. I prefer this to writing my own toasts in the DProgressCallback error hooks, because that would duplicate the helper's messages and could drift from the wording used elsewhere.

One thing still needs a look: the helper now holds a reference to the activity. The download is cancelled in onDestroy through cancelable1, but the save-to-album call keeps no handle, so it could hold the activity until it finishes.

A test should tap the download with external storage unmounted and expect "无SD卡，无法下载". It should then mount storage, reset the server, tap again, and wait for "服务器超时，请稍后重试".